Web3jUtils.get hands every caller the same shared object and overwrites its web3Universal on each call. Callers that use different backends end up talking to whichever backend was set last. Each caller should keep using the backend it passed in.

Right now the companion object holds one Web3jUtils, created lazily with LazyThreadSafetyMode.SYNCHRONIZED. get assigns the passed web3Universal to that object and returns it. The lock only guards creation, not the assignment. So if one caller gets a reference, another caller calls get with a different backend, and then the first caller uses its reference, the first caller runs against the second backend. The doc comment already admits that the last assignment wins. I could keep the singleton and synchronize around each use, but callers hold the returned reference, so a lock inside get cannot cover their later calls.

The simplest correct fix is to build a new Web3jUtils per call and bind the backend to it. The constructor stays private, so get remains the only way in. Web3jUtils probably holds little besides web3Universal, so making one per call should cost little, but I still need to check that it has no other state callers relied on sharing. A test should get two instances with different backends and check that each still routes to its own backend after both calls.